While the mic tab is showing, pressing any key, volume included, brings up the exit sheet and the key's normal effect is lost. Only the back key should open the exit sheet on that tab. Every other key should behave as usual, so volume keeps working there.

Right now ActivityTabBase.onKeyDown checks only that currentTabName equals the mic tab name. When that holds, it calls showExitDialog() and returns true for whatever key arrived. So volume up, volume down and any other key are consumed, and the default handling never runs. The javadoc says this is on purpose, but it takes normal key behaviour away from the user. The fix I prefer is to add keyCode == KeyEvent.KEYCODE_BACK to the same condition rather than build a separate switch on keys. That keeps the return-true shortcut for back on the mic tab and lets everything else reach the code that follows, which probably hands off to the superclass. The javadoc also needs rewording to say other keys keep their normal handling.

The existing test sends KEYCODE_VOLUME_UP to get the sheet, and it would no longer match the intended behaviour. I will switch it to KEYCODE_BACK and rename it to backOnTheMicTabOffersTheExitSheet. It should still check that onKeyDown returns true, that "Back to the device list" can be picked, and that the screen then finishes.